When a user has the application open in two browser tabs and closes one, the locks on every document they are editing are released, including edits still open in the other tab. Another user can then start editing the same document. Closing a tab should release only the locks that tab took, and the test helper needs a way to exercise this.

The desktop cleanup reads the lock set from the HTTP session, which every desktop of that session shares, so removing any one desktop unlocks everything the session holds. The fix is to have the lock service also record each id on the current ZK desktop, under the same attribute name. The cleanup then reads the desktop's own set. I keep the session-wide set as well, because the session cleanup and other code probably still rely on it. CleanupTest seeds locks by hand, so it now also has to put the id on the desktop, or nothing would be released.

To test this, FormPage needs to act like a second tab. It gets a method that opens /index.zul again in the same client session, which creates a new desktop. It also gets a method that sends the rmDesktop command for a given dtid to /zkau, just as a closing tab does. The test logs on, opens a second tab and locks invoice 1004 there, then closes the first tab. It checks that admin still gets "The document is being edited." At the end it closes the remaining tab so the lock does not leak into other tests.